ImDataManager's notice methods are all named a or b, and the overloads differ only by their parameters. Callers like MyNoticeActivity are hard to read and easy to get wrong. Each method should have a name that says what it does to notices, so the screens read clearly.

Today MyNoticeActivity loads its list with noticeManager.a(2) and clears everything with a(). The friend-request listeners and the detail screen call a(id, status, text), a(id, status), a(id) and b(id). Five overloads share the name a, so the only way to tell "fetch all", "delete all", "fetch one" and "set status" apart is to count the arguments. I will give each method a descriptive name: findNotices, deleteAllNotices, findNotice, updateNotice for both status overloads, and deleteNotice. I am renaming rather than adding wrapper methods so the unclear names do not linger beside the new ones. Behaviour stays the same.

Every caller has to move with the rename: this activity, AcceptFriendListener, RejectFriendListener, SystemNoticeDetailActivity and DeleteNoticeListener. The two-argument updateNotice must now delegate to the three-argument one, and that one should look the notice up through findNotice. Comments that name a or b need updating too, and I should still search the project for any other callers. The build is the real check. A test could confirm that the list shown after deleteAllNotices and refreshNotices is empty.